In SliderMenuView, the slide-animation helpers take a parameter called yDisplacement. It is actually the absolute target shift of the menu, not a vertical displacement. The misleading name makes the animation code hard to follow and easy to misuse. The parameter should have a name that says what it holds, with no change in behaviour.

Right now getFinalShiftWithDisplacement takes yDisplacement and returns -getCurrentAnimationPosition() + yDisplacement. The comment above it already says the argument is the absolute target offset and the result is the shift from the current one, for example -1010 when going from finalShift 1010 to target 0. showAnimationWithDisplacement passes its own yDisplacement straight through and stores the result in xDisplacement. So the same method reads "y" going in and "x" coming out, even though nothing vertical happens. The name contradicts the comment, and that mismatch is the whole problem.

I'm renaming the parameter to targetShift in both methods, since it describes an absolute position rather than a delta. I'll leave xDisplacement alone because it really is the relative shift. The arithmetic, the zero-movement branch that notifies listeners, and the method signatures other than parameter names stay the same, so callers need no edits. A behaviour test isn't strictly needed. If one exists, it should confirm that a target equal to the current position still notifies listeners right away.